The discarding sample sink declares the buffered sink's interface, which is the wrong contract: it is a track sample output that ignores metadata and format and skips or throws away sample bytes. Its packet method should also take Media3's ParsableByteArray, so Media3-style extractor code can feed it directly.

Today BufferedStreamSource implements DataSink. Here that name belongs to the buffered sink, not to a track output. Its consumePacket takes a PacketReader and only calls skipBytes(length). The class behaves like Media3's DiscardingTrackOutput: metadata and holder are ignored, packets are skipped, and reads land in one scratch readBuffer. So it should implement a track-output contract of its own. I won't rename or reshape DataSink, because the buffered sink still depends on it. Instead I'll add a small interface with the four members this class overrides: onMetadata, consumePacket, readFrom and setHolder. Alongside it goes a MetadataInfo type for per-sample crypto data, null for a clear sample.

Switching consumePacket to ParsableByteArray keeps the body the same, since that class also has skipBytes. I still need to check that the other overrides match the interface exactly, including ByteReader and CoroutineScopeHolder. I also need to check that callers which hand it a PacketReader, or type it as a DataSink, get updated. A test should pin down three things. consumePacket advances the array's position by exactly length. readFrom returns the count read, or -1 at the end of the input when the end is allowed. Metadata calls leave no state behind.